The frame-decoding path wraps ZXing's luminance source and binary bitmap in thin local wrapper classes that add nothing and make the code hard to follow. Camera frames should go straight through ZXing's own source, binarizer and bitmap types, so the decode pipeline reads and behaves like standard ZXing.

Right now CameraManager.buildLuminanceSource builds a PlanarYUVLuminanceSource covering the whole frame, with no offset and no horizontal flip, and then wraps it in a class `j`. DecodeHandler receives that `j`, wraps it in `com.a.a.b.j` and then in `c_2`, and the reader `h.a` unwraps it again through `image.bitmap.getBlackMatrix()`. It is unclear what these wrappers are for, since each one just forwards to the ZXing object inside it. I will have buildLuminanceSource return the PlanarYUVLuminanceSource directly. DecodeHandler will then build a BinaryBitmap over a HybridBinarizer, and `h.a` will take the BinaryBitmap and call getBlackMatrix on it.

The frame geometry stays the same: full width and height, zero offset, no flip. The only thing in question is which binarizer sits behind the wrappers. I need to confirm that `com.a.a.b.j` really is HybridBinarizer behaviour and not GlobalHistogram, or results on low-contrast frames could change. Once nothing references `j`, `c_2` and the old binarizer class, they can probably be deleted. A test should feed a known QR frame through buildLuminanceSource and `h.a` and check that it decodes to the same text as before. It should also check that a blank frame still raises `i` through the NotFoundException mapping.